The stack-swipe review row's holder is still typed against the older review-swipe data model. The list now delivers its items as the newer per-item review-swipe UI data type, so binding and scroll-state handling no longer line up with what the adapter hands over. As a result the horizontal product list inside each card can lose its scroll position when the card is detached and reattached. The holder should accept and bind the current item type, and the product list should keep its position per item again.

StackSwipeReviewViewHolder extends BaseVideoItemHolder parameterized on ReviewSwipeUiData. onDataChanged takes that type. The attach-state listener on rvProduct reads itemView.tag as ReviewSwipeUiData. On attach it restores the layout manager's saved state from the item's scrollState. On detach it writes onSaveInstanceState back into it. The comment says plainly that any other tag restores nothing and saves nothing. So if the bound objects are now TReviewSwipeItemUiData, the safe cast quietly yields null, no scroll state is kept or restored, and the generic type no longer matches what the adapter binds. That failure is silent, which is why it needs fixing.

The fix is to change the type in four places: the generic argument, both safe casts in the attach listener, and the onDataChanged signature. I also update the comment so it names the right type. I am not keeping a fallback cast to the old type. A dual cast would hide stale data paths, and other holders in this migration, such as the store coupon and basic-info ones, cast itemView.tag to a single current type. TReviewSwipeItemUiData probably exposes a mutable scrollState, and the body of onDataChanged still reads fields from data. I need to check that the new type carries everything the body uses.

Elsewhere, the adapter or factory that creates this holder has to feed TReviewSwipeItemUiData, and itemView.tag has to be set to the bound item before the holder attaches. I should look at where the tag is assigned. A test should bind an item, scroll rvProduct, then detach and reattach the view. It should assert that the position comes back, that scrollState is written on detach, and that an empty list still hides the list.